IntPairBytesParcelable writes itself through opaque helpers on androidx.wear.ambient.SharedLibraryVersion (e, i, m, f, with a bare 20293 magic number) and extends a local ParcelBase. That makes the field layout hard to read and to check against TypedParcelableCreator. We want it serialized through the standard safe-parcel writer, with the same field ids and the same wire format.

Right now writeToParcel opens a header with SharedLibraryVersion.e(out, 20293). It writes type and extra as ints under ids 1 and 2 with i, writes data as a byte array under id 3 with m, and closes the header with f. The class extends ParcelBase. The single-letter names say nothing, and borrowing a wear-ambient class for parcel writing is odd. The sibling parcelables I'm converting have the same problem. I'll switch to extending AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader, writeInt, writeByteArray and finishObjectHeader. beginObjectHeader presumably writes the same object-header marker that the 20293 literal encoded, so the header constant no longer appears in this class.

The ids have to stay 1, 2 and 3, in that order, because TypedParcelableCreator case 9 passes them back to the constructor. I pass false as writeByteArray's null flag. I believe that means a null data array writes no field at all, so the reader gets its default. That probably matches what m did, but I still need to confirm it. It also needs a check that dropping ParcelBase loses nothing this class relied on, such as a describeContents implementation. A test should round-trip an instance through a Parcel and CREATOR and check type, extra and data. It should also cover null data and compare the bytes against the old output.